The response handlers in MoreTeachActivity and several sibling activities name their locals misleadingly, for example `hot`, `kk`, `strUser`, `person` and `isMV`. The names don't describe what they hold, which makes the parsing code hard to follow. Rename them to say what they contain, without changing any behaviour.

Right now MoreTeachActivity's channel-content handler and its 40911 load-more handler both read the "content" string out of the response and pass it to gson to build a Content. That string sits in a local called `hot`, and in the load-more branch the JSONObject is called `kk`. The same thing happens in other activities: `strUser` holds "order", "friend" or "orderStatus" JSON, a `person` variable is really an OrderDetails or CartCollect request body, and the flag `isMV` is true when there is no video. I'm renaming each one after what it actually carries, like `contentJson`, `jsonObject`, `orderJson`, `orderDetails` and `noVideo`.

This is a pure rename. The keys, parsing and control flow stay identical. The showList clear-and-refill stays in place, and so does the empty-page `setNoData` path. Inverted names such as `noVideo` keep their current truth values and every place they are used, so `!noVideo` behaves exactly as `!isMV` did. I need to update every reference, or the build fails. No new tests are needed; the existing behaviour should simply keep passing.